The velocity picked for a timed move is sometimes wrong. A short move can end up at full speed when a slower one would arrive on time, an infeasible move time can produce NaN, and a zero-length move trips an assertion. Separately, stopping mid-move leaves the acceleration-phase state stale. Both should give consistent, finite profiles.

The peak-velocity calculation decides between maxVel and the trapezoid root by testing acc * moveTime / 2 <= maxVel. That tests the wrong thing. The root 0.5·acc·(T − √(T² − 4d/acc)) only exists when T² ≥ 4d/acc, and the current test does not ensure that, so a short moveTime with a long distance can give NaN. It also sends feasible, slow moves to maxVel just because the triangle peak is small. I will branch on feasibility instead: if moveTime² < 4|to − from|/acc, the move cannot finish in time, so the best choice is maxVel. Otherwise I take the root, capped at maxVel so it never exceeds the limit. A zero distance gives a root of exactly 0, so the assertion must accept velMax >= 0.

In the stop path, timeCr, posCr, timeF and posF are updated, but timeAcc, posAcc and moveMaxVel keep the values from the original plan. If the stop happens during acceleration, timeAcc should become the stop time. moveMaxVel should be the current speed, and posAcc should be projected back from posCr using the stored sign. Tests should cover the NaN case, a slow feasible move, a zero distance, and a stop issued during acceleration.